The member search screen reads its agent from the "agentid" extra using the old agent type, while the other agent screens now share a different one. It also configures its action bar through calls with unclear names. It should match the other screens and clearly show a working Up/home button.

Right now onCreate casts extras.getSerializable("agentid") to AgentData.AgentInfo and reads agent.id from it. The sibling agent activities, such as AgentLicMenu, AgentTaskMenu and the commission and policy screens, are moving to AgentData.AgentContext for this same extra. If this screen keeps the old cast, it will either stop compiling or throw a ClassCastException when a caller sends the new type. So the field type and the cast should both become AgentContext. I still need to confirm that the id field exists on that type, because other screens read antid or agentId instead.

The action bar setup calls t(true) and u(true), and those names are unclear. I'll replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), matching the other screens and keeping the null check on getSupportActionBar(). A test should launch the activity with an AgentContext extra, check that agentId resolves, and check that the Up arrow appears.